The core plugin shuts down the workbench by casting to Eclipse's internal Workbench class so it can call a three-argument close. That ties the plugin to non-API internals, which can change or break across Eclipse releases. The workbench should close the same way using only public Eclipse API.

Today the shutdown path runs a Runnable through syncExec on the display thread, so the caller blocks until it finishes. Inside it, the code casts IDLDTCorePlugin.getWorkbench() to org.eclipse.ui.internal.Workbench and calls close(0, false, false). The existing comment explains the cast: the three-argument overload exists only on the internal class. That is a discouraged-access dependency and probably the only reason the internal package is imported here.

The public IWorkbench.close() exits with return code 0 and does not force the shutdown, which matches the first two arguments. I am fairly confident the third flag on the internal overload is not reachable through public API, and I still need to check it against the platform source. If it turns out not to be false by default, shutdown could behave differently. Nothing else in this class should need the internal import after the change, so I can drop it.

A test or manual check should confirm two things. First, shutdown through this path still closes the workbench. Second, the call still happens on the display thread via syncExec.